PercentSerializer, the hand-written serializer for PercentDiscount under the serial name "percent", is written against descriptor, encoder and decoder types that do not match kotlinx.serialization's own API. So it does not line up with the GeneratedSerializer contract it claims to implement. Its sibling serializers for upsell items, deeplink actions and closed widgets have the same problem. We want these serializers written against kotlinx.serialization's real descriptor, KSerializer, Decoder and Encoder types. Then they compile, the library can drive them, and a serialized structure is properly opened and closed.

Right now PercentSerializer declares GeneratedSerializer but types everything else with names that are not part of kotlinx.serialization. The descriptor is a SerialDescriptorApi built from a GeneratedSerialDescriptor. The child and type-parameter serializers are ContentSerializer arrays. deserialize takes a Decoder2 and gets back an ElementDecoder. serialize opens a ProtoWriter2 with beginNested and finishes with flush(). Encoder is used as a parameter type, but the only import is UnknownFieldException. The method signatures cannot override the interface the class says it implements, and the class is not tied to the library's API. The cause is the same throughout: the class speaks a private vocabulary instead of the library's.

I want to align it directly with the library. The descriptor becomes a SerialDescriptor backed by PluginGeneratedSerialDescriptor. The arrays become KSerializer[]. deserialize takes a Decoder and works through a CompositeDecoder. serialize calls encoder.beginStructure and ends with endStructure(descriptor), with the matching imports added. I could keep the old names as thin wrappers or aliases, but then the overrides still would not match GeneratedSerializer, and every format would need an adapter. Replacing flush() with endStructure matters for behaviour, not just naming: a format has to be told that the structure opened by beginStructure is closed, and it needs the same descriptor for that.

Several things stay as they are. INSTANCE is still created before the descriptor, because the descriptor constructor takes it. The elements are still "percent" and "calculated_amount", both non-optional. The class annotation is still DiscriminatorAnnotationImpl(15). Index 0 is still written with encodeStringElement. Index 1 still goes through ValueWithTemplateSerializer, which is also the serializer childSerializers lists at index 1. A few calls keep their current form and probably need a check against the library: writer.encode for element 1, and addClassAnnotation on the plugin descriptor. StringSerializer, ValueWithTemplateSerializer, DiscriminatorAnnotationImpl and EatsComposeUtils.emptyArray are used without imports, presumably from the same package, and that also deserves a look. I am not touching the body of the decode loop.

The sibling serializers need the same treatment. UpsellItemSerializer, DeeplinkNavigationActionSerializer and WidgetClosedSerializer all get the same type swaps. Their writeString calls become encodeStringElement, and their flush calls become endStructure. DeeplinkNavigationActionSerializer and WidgetClosedSerializer currently implement GenericSerializer rather than GeneratedSerializer, so that changes too. Other serializers built the same way probably need the same pass.

A test should round-trip a PercentDiscount through a real format and check that both fields come back. It should check that the descriptor has the serial name "percent" and two elements in order, "percent" then "calculated_amount". It should also confirm that the encoder sees a structure begun and ended with the same descriptor. A second check should show that childSerializers()[1] is the ValueWithTemplateSerializer that serialize uses for calculatedAmount, so the two cannot drift apart.